The order detail notification card, along with other profile and loyalty screens, toggles visibility with raw integers like 8 and 0. Readers have to know what those numbers mean. Use the named Android constants so the code reads clearly, without changing behaviour.

In OrderDetailResponseCallback, the notification card is hidden with setVisibility(8) when there are no notifications, the list is empty, or the first notification's Message is null. Otherwise it is shown with setVisibility(0) and the first message goes into orderNotificationTV. Those integers are the values of View.GONE and View.VISIBLE, so behaviour is fine, but the intent is hidden. I will switch to the named constants and add the android.view.View import this file needs. I am not adding a local helper or enum, because the framework constants already say exactly what is meant.

The same cleanup applies to LoyaltyFormFragment's banner and consent checkbox. It also applies to AddNewPasswordFragment, where a raw 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the javadoc that decoded the numbers can lose that explanation. A test should pin down that the card is GONE for a null or empty list or a null first Message, and VISIBLE with the text set otherwise.